The developer page for trying out an H5 address in the mini app can probably only be reached by starting it directly, so testers on a debug build have no way in from the app itself. On debuggable builds, a long press on the version text on the About page should open that developer page. Release builds should not offer this entry.

The test developerPageOpensTheTypedAddressInTheMiniAppOnceLoggedIn launches the app and then fires an Intent for TestH5Activity by hand. That only proves the page works once it is open, not that anyone can reach it. I want a hidden entry point: a long press on tvVersion on the About page. It should be limited to debuggable builds, which I'd check through the FLAG_DEBUGGABLE bit in applicationInfo.flags at runtime rather than a build-config constant. That way the test can turn it on by setting the flag on RuntimeEnvironment's application before launch. The About screen's handling of tvVersion needs a look, and that screen is where the long-press listener goes.

The test should walk the real path: open the Mine tab with tvMine, tap layoutAbout, long-press tvVersion, and after settling, assert that the current activity is TestH5Activity. After that, the existing checks stay the same: an empty commit shows the "请输入h5" toast, and a typed address sends a logged-out user to LoginActivity. AppDriver.click currently fails on any view whose performClick returns false. A checkbox toggles itself without a handler, so I'll let Checkable views pass that check, since some flows click one. It would also be worth checking that a non-debuggable build ignores the long press.